The scan counter named `cachedCount` does not count packages with cache. It counts packages that the blacklist checker flags. Anyone reading the scan callbacks or the cleaner state gets the wrong idea of what the number means. The name should say what the value holds, across the callback interface and everywhere it is used.

Right now `PackageStatsObserver` bumps `owner.cachedCount` whenever `AppBlacklistChecker.isAppBlacklisted` returns true, whatever the cache size. Its own comment has to explain that. `PackageStatsTask` resets that field in its pre-execute step, passes it to `onProgress`, and hands it to `onScanFinished`. The field is declared on `CacheCleaner`, and the `CacheCallback` parameters carry the same misleading name. The cause is just naming, not logic. So I rename the field to `blacklistedCount` and change the callback parameter names to match. I don't add a second counter or change what gets counted. While I'm in `onPostExecute`, I also rename the `files` parameter to `apps`, because it holds `AppsListItem` entries, not files.

Every place that touches the field or implements `CacheCallback` has to follow. That includes `CleanerService` and probably some activity or fragment that I still need to check. Parameter names don't affect overriding, but the field reads in other classes won't compile until they're updated. Behaviour shouldn't change at all. A test should confirm that the count still equals the number of packages the blacklist flags, including ones with zero cache, and that it resets to 0 at the start of each scan.